Several shared state fields in RadioControl, and a helper in Clock, have names that do not match what they do. In the update-check flow, a flag that means "an update check is due" reads as a network-availability flag, and "an update was found" reads as a quiet-mode setting. This makes the code easy to misread and easy to break. The names should say what each value means, with no change in behaviour.

In MainScreen, RadioControl.gprsAvailable works as an "update check pending" marker. Both the updateCommand handler and checkForUpdate clear it. FavouriteForm and TypeListForm read it after setting up their ads, and if it is set they call MainScreen.checkForUpdate. RadioControl.quietMode is set to true only when SelfUpdater returns info with a non-empty version, and the log already prints it as "haveUpdate". Clock.resetTimer is called just before the BackgroundRefresh thread starts. Its name suggests a timer, but what it does there is probably show a wait note to the user. Nothing is technically broken; the names simply hide the meaning.

I'll rename these in place rather than add comments or wrapper flags, so every read and write says what it means and no second source of truth appears. Every use has to move together: the forms that check the due flag, the Clock method and its callers, and anything else that reads the found-update flag, which still needs a look. The other misnamed RadioControl fields, such as the ad and folder state, get the same treatment. A test should confirm the behaviour is unchanged. Pressing update clears the due flag and starts a thread only when updateThread is null. checkForUpdate sets the found-update flag only for a non-empty version, resets SelfUpdater otherwise, and records the last check time.